The effect-roll procedure that grants either the positive or the negative set of effects is cluttered with pointless casts. Whole-number literals are cast to int, and the random roll is cast to double before it is stored. This noise repeats on more than thirty lines, so the real values (5000 ticks, amplifier 3) are harder to read. I'd like these casts gone, along with the same kind of clutter in the other procedures. Behaviour must stay exactly the same: the same 1–2 roll, the same effects, durations, amplifiers and flags in each branch.

The procedure sets zufall to 0 and then overwrites it with Mth.m_216271_(RandomSource.m_216327_(), 1, 2). That draws an inclusive roll of 1 or 2, and the code wraps it in (double) and wraps both bounds in (int). If the roll is 1, the player gets a chat line and a queued task gives twenty effects. If it is 2, a task queued with a delay of 40 gives thirteen negative ones. Every effect is built as new MobEffectInstance(effect, (int) 5000, (int) 3, false, false) inside the same LivingEntity and not-client-side guard.

None of these casts does anything. The literals 1, 2, 5000 and 3 are already int, so casting them to int changes neither the value nor the type. The (double) on the roll only spells out a widening that Java does anyway on assignment. The old code cast to double, so zufall is probably a double. If so, assigning the int result widens it implicitly and exactly, and the later checks zufall == 1 and zufall == 2 behave as before. Before I drop the cast I still want to confirm zufall's declared type. If it is an int, the cast would fail to compile, which it does not.

I'll simply delete the casts and leave everything else as it is. The code suggests a bigger tidy-up: there are thirty-three near-identical guarded calls, and the instanceof check repeats on every line. I could fold them into a loop over an effect list, or do the LivingEntity check once. That would change structure, not just noise, and this task is only about readability at the expression level. The cast-only edit can be checked by eye, and it matches what is being done in the neighbouring procedures: the HpProcedure and YesProcedure roll bounds, the redundant ServerPlayer, LightningBolt and SoundEvent casts, and the float casts on volume and pitch.

I looked at overload resolution for edge cases. MobEffectInstance is called with int literals in the duration and amplifier slots, exactly as before, so the same constructor is chosen. Mth.m_216271_ gets two int literals, which is also unchanged. The roll still stays within 1 and 2 inclusive, so exactly one branch runs on each call. A non-player entity still gets no chat line but can still get effects if it is a LivingEntity. Both flags stay false, so the effects remain non-ambient and show no particles.

No other code in this file needs to change. The casts being removed are to primitive types, so no import becomes unused; Mth and RandomSource are still used for the roll. Other procedures do drop imports such as SoundEvent and EntityType once their casts are gone. Other files in this sweep should get the same treatment, and each one needs checking that its imports still compile. This file compiling cleanly is the main check here.

A test should show that behaviour has not changed. With the random source forced to 1, the entity should end up with the twenty positive effects. With it forced to 2, the thirteen negative ones. Each effect should last 5000 ticks at amplifier 3, with the ambient and visible flags both false. It should also check that no effect is applied when the level is client-side.